The Tracking class still calls the application object's old accessor names for the debug-analytics preference and the paid-user check. The rest of the app now uses the consolidated accessor names on InvestingApplication. Tracking should follow the same naming so it builds against the current application API. Analytics behaviour must stay exactly as it is: the same dry-run flag, the same custom dimensions, the same values.

Tracking reads three things from InvestingApplication. The constructor reads a boolean preference, pref_send_analytics_in_debug with a default of true, and sets AnalyticsController.dryRunEnable to its negation. The screen-hit path reads the paid status twice: once for custom dimension 106 ("Yes"/"No"), and once to compute the remove-ads trigger for dimension 61, which is true only when the androidShowRemoveAdsEyeIcon remote flag is on and the user is not paid. Other call sites, such as TradeNowView and the settings screens, are moving to isPaidUser and to the current preference getters. So getBoolPref and isPaid here are probably the stale names. Tracking can't stay on them once the application class settles on getBooleanPref and isPaidUser.

The fix is a straight rename at these call sites; no logic changes. I keep the negation on the dry-run flag, and I keep the default of true unchanged. I also keep the conjunction for dimension 61, and I don't fold the two isPaidUser calls into one. I should still check that getBooleanPref takes a resource id the way the old getBoolPref did. I should also check that getPrefString, which is used for dimension 50, still exists under that name. A unit test should pin three things. Dimension 106 should be "Yes" for paid users. Dimension 61 should be "false" for paid users even when the remote flag is on. The dry-run flag should flip when the debug preference is false.